When two linked workbooks both have automatic recalculation turned on, changing a cell in the referenced book does not update the book whose formulas point into it. Dependent cells keep stale values until something recalculates them directly. An automatic book should follow changes in the books it refers to. Cells that depend on those formulas should follow too.

Today FormulaBuilder.getRelatedBooks hands every book its own new RelatedBooks. Each book then carries a separate change count and needs-recalc flag. A change in Book2 marks only Book2's state out of date, and Book1, reading isNeedsRecalc through its own m_relatedBooks, never learns that its cross-book formula is stale. I want the books of a group to share one RelatedBooks that covers all of them. A change in any one then puts the whole group out of date, and one recalculation computes them all. That is simpler than having each book track and notify the books that reference it.

When a book joins an existing shared state, its cells still hold counts from its old state. So the shared m_iChangeCount has to take the maximum of the two, and the state has to be invalidated. The book list is refreshed from the cache each time. Book also has to ask for the state again when it moves to another group's cache, so that it ends up in the new group's shared state. The test should open two automatic books and link a formula in one to a cell of the other. It should check that changing the source updates both the formula and a cell that depends on it.